When a user presses back to leave the splash screen before it finishes, the app still pops up the agreement dialog or the main screen a moment later. Leaving the splash should actually leave. Navigation should happen only if the splash is still open when its wait ends.

The splash screen waits on a background thread. In the finally block it reads the first-run flag from AppInfo. On "1" it starts Dialog_Agreement, and on any other value it starts Activity_MainFragment. Because this runs in finally, it fires whether the wait ends normally or is interrupted. Nothing checks whether the activity is still alive, so a user who backs out during the delay gets yanked back into the app. The simplest guard is isFinishing(), which reports that the activity is closing. I am putting it on both branches rather than wrapping the whole block, which keeps the existing if/else shape.

One ordering detail matters. I check isFinishing() before the getFirstTime() comparison in the first branch, so a closed splash falls through to the else-if and gets rejected there too. The back press itself probably needs handling elsewhere so that it finishes the activity or interrupts the thread. That still needs a look. A test should press back during the splash and assert that neither screen starts, and separately confirm that both first-run paths still navigate when left alone.